In the Sigmob reward loader's bidding-loss handling, the local boolean that records whether `gmRewardAd` already has a winner is named `isWinner`. That reads as if this loader won, which is confusing in a loss branch. Rename it so the code says what it checks, with no change in behaviour.

In the loss path of `SigmobRewardLoader`, the code sets `isWinner` from `gmRewardAd?.winner != null` and uses it in two places. First it picks which "竞价失败" log message to write, then later it decides whether to log the winner after the polling loop. The polling loop calls `Thread.sleep(100)` between checks and breaks once `winner` is non-null. The flag holds only whether a winner existed before any of this ran, yet its name suggests this loader is the winner, and we are inside `if (!isWin)`. That misreads easily. `hasWinner` says what is actually tested.

This is a rename only. The condition, both uses and the log text stay the same. The Kuaishou loader gets a matching rename, from `fail` to `secondAdn`, so the two loaders read alike. No new test is needed. Existing behaviour should hold: the winner is logged after the loop only when none was present at the start.